Every Robolectric test class sets up its own "fresh start": restart the stub server, reset it, clear static singletons. Each clears a different subset of state. Some clear only AppPreferences, some also GenericMethodUtils, some reset HomeActivity's tab, and StartTest clears nothing. Tests can therefore inherit an earlier test's preferences or tab. Every test should start from the same clean, process-like state.

Today each test class hand-rolls its reset. SignInTest and CastTest start and reset StubServer and null AppPreferences.instance through java.lang.reflect.Field. AccountTabTest and PlayTest also set HomeActivity.currentTab to 0. CardPaymentTest and TvShowsTabTest null GenericMethodUtils.instance as well. StartTest only starts the server. A new process has none of that static state, so any test whose setup misses a piece depends on the order tests run in. That is fragile, and it breaks as soon as a test like the new cast episode test relies on a clean start.

I'll put one fresh() in Launch, which every test already uses. It starts and resets StubServer, nulls both singletons with ReflectionHelpers.setStaticField instead of raw Field code, and resets currentTab. Each test's setup then calls it and keeps only its own extras: setFirstLaunch, and PlayTest's Conviva session reset. The existing tests should still pass when run in any order. StartTest's setFirstLaunch(0) also needs to land on a fresh AppPreferences.